The sports-guide Robolectric tests each carry their own copy of the same setup: saving a local user born in 1980, walking from the main menu through the help page and user picker to the plan dashboard, opening the pre-test list, waiting on the main looper, confirming dialogs and shutting down the Bluetooth channel afterwards. The pre-test tests also repeat the device-install and "make a plan" steps word for word. I want this shared setup to live in one place, so each test reads as its scenario and a fix to navigation or teardown lands once rather than in every class.

Right now SportsPreTestTest builds everything itself. Its @Before saves a "zhangsan" UserInfo born in 1980 through DatabaseHelper. It has private openSportsGuide, findViews, waitFor, next, openDashboard, pickMenu, openPreTests and pickTest helpers, plus confirm and firstButton for dialogs. Its @After stops the HealthDevice if there is one and closes and joins BluetoothCommThread. measureHeartRate digs out the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on every callback. SportsGuideTest has nearly the same user setup and the same main-menu walk, and the device-check tests carry their own copies of the Bluetooth teardown and surface setup.

The problem is duplication, not behaviour. When the main grid layout, the dashboard's loading frame or the teardown order changes, every copy has to change with it. They have already drifted apart: SportsGuideTest keeps the saved userId and SportsPreTestTest drops it. My plan is an abstract base class in the sports activity package. It owns app and userId, the @Before that saves the user, the navigation chain down to the pre-test list, the wait helpers and dialog confirmation. Both sports test classes extend it.

For the device-specific pieces I use the fixture in base_check.activity rather than the sports base, because the ECG and other device-check tests need the same Bluetooth teardown and surface creation. DeviceCheckFixture.finish(device) replaces the hand-written @After. DeviceCheckFixture.showSurface replaces the shadow-holder loop in measureHeartRate. The base class's waitFor delegates to idleUntil. I could keep a local waitFor here, or add a second abstract layer just for pre-tests, but one base plus the shared fixture keeps the inheritance shallow and avoids a third copy.

Within SportsPreTestTest, two tests open the same way: install a device with a given heart rate, spo2 97 and 80 seconds, open the pre-test list, then pick an index (0 for resting heart rate, 3 for the small-exercise test). They also end the same way: press btnNewSportsPlan, feed the result back into the pre-test activity, and assert that CreateSportsPlanActivity starts with planType 1. I fold these into two private helpers, openDeviceTest(heartRate, index) and newAerobicPlan(preTest, testIntent, test). They stay private because they are specific to this class.

Edge cases need care. Not every test installs a device; the breath-holding test does not, so device stays null. The old code guarded that with a null check, so I need to confirm that DeviceCheckFixture.finish tolerates null. The base confirm now asserts that a dialog exists, which fails more clearly than the old firstButton walk, which dereferenced the missing dialog. That is fine, since a test with no dialog already failed under the old code. idleUntil should keep the old behaviour of idling the main looper until the condition holds and failing on timeout. The base also offers a ten-second default overload. openSportsGuide becomes static in the base, which works because it uses only AppStart and no instance state. The imports used only by the moved helpers go: Application, GridView, FrameLayout, ScrollLayout, AppStart, DatabaseHelper, UserInfo, RuntimeEnvironment, Before, fail, SurfaceHolder and ShadowSurfaceView.

Nothing about what the tests check should change. The resting-heart-rate test must still read "72" and end with an aerobic plan. The small-exercise test must still grade recovery as "心率恢复快，体能良好。" and reach planType 1. SportsGuideTest must still create the default plan and see the plan panel. If the whole sports and device-check suite passes unchanged, the consolidation is sound. A failure in teardown for a device-less test would point straight at null handling in the fixture.